The commission screen still calls the router and the Rx chains through unclear single-letter method names such as `a_2.b().a(this)` and `.a(...)`. These are hard to read and out of step with the library APIs everyone knows. I want the calls to use the libraries' readable public names without changing behaviour. The "id" extra should still be injected before the XiukeId fallback, and the commission request should be made as before.

Right now `initData` injects the "id" extra through `com.alibaba.android.arouter.c.a_2.b().a(this)`, and `loadCommission` builds its request with chained `.a(...)` calls. It then adds the result to `subscriptions` through another `.a(...)`. Each `a` means something different: compose the schedulers transformer, subscribe the `SpreadMoneySubscriber`, and add to the composite. You only tell them apart by their position in the chain, which makes the code hard to read. I'll replace them with the named calls `ARouter.getInstance().inject(this)`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`, and import `ARouter` from its launcher package.

This is a pure renaming, so the order has to stay the same. Injection must still run before `initView` and before the `TextUtils.isEmpty(id)` check, or the fallback to the user's XiukeId would be tested on null. The generated autowired helper for this activity imports the same `a_2` type, so it has to switch to `ARouter.getInstance().navigation(SerializationService.class)` at the same time. Other screens that use the same pattern, such as the withdraw record, extract, clear-money and day report screens, probably get the same treatment so the project stays consistent. A test should check two things. With an "id" extra, the commission request uses that id. Without one, it falls back to XiukeId.